In the default remote plan list, pull-to-load-more moves the page counter forward before the request is even sent. If that page comes back empty, the counter has already moved on, so later load-mores jump past pages and the list can end up with gaps. The page number should only move forward once rows for the requested page actually arrive. Refresh and the first load should still replace the list, and later pages should still append. The patient consultation history screen pages the same way and needs the same fix.

Right now `onLoadmore` runs `page++` and then calls `presenter?.defaultPlan` with the new value. `setData` stops both spinners and clears the list when `page == 1`, otherwise it appends. So `page` holds the last page asked for, not the last page received. An empty response still leaves the counter advanced, and the next load-more asks for the page after that. The only reason `setData` can tell a refresh from an append is that `page` was changed early, so I can't simply stop incrementing up front.

I'll add a separate `loadPage` that holds the page a pending load-more asked for, with 0 meaning a first load or refresh. `onLoadmore` requests `page + 1` through it. `onRefresh` sets both `page = 1` and `loadPage = 0`. In `setData`, a zero `loadPage` clears the list. A nonzero one commits `page = loadPage`, but only when the response has rows. Then `loadPage` goes back to 0. An empty response therefore leaves `page` where it was, so retrying asks for the same page again. This keeps the "replace or append" choice based on what was requested instead of on a counter changed ahead of time.

One edge case: if a load-more never reaches `setData`, `loadPage` stays nonzero. A later refresh resets it, but I should check whether the first load goes through `onRefresh` or some other path that would still see the stale value. `PatientOnlineRecordAty` gets the same treatment, using `data?.content.isNullOrEmpty()` as its empty check. Tests should confirm that an empty load-more keeps `page` unchanged and repeats the same request, that a non-empty one appends and advances, and that a refresh clears the list.